When a zipped file set is unzipped into a destination folder other than the zip's own folder, the path that comes back points beside the zip file, not at what was extracted. Reading the set there fails. The path returned should be the extracted folder inside the chosen destination.

Right now `unzip` builds `fileName1` by cutting the extension off `zipFilePath`. It then returns that, which matches the javadoc: "the zip file path without its extension". So the result only names the extracted folder when `destDir` is the zip's own directory. In every other case it points next to the zip. A caller that then reads the DICOMDIR from that folder gets nothing, or stale data if the original unzipped set is still there. The entries are written under `destDir`, so the returned path has to be built from `destDir`. I can't just use `destDir` itself, because the archive probably holds a top-level folder named after the zip. So I keep the extension-stripping, take only the base name with `new File(...).getName()`, and join it to `destDir` with `File.separator`. I'll update the javadoc to match.

One edge case stays as before: a zip path with no dot still breaks on `lastIndexOf`, and I'm leaving that alone. Callers such as the uncompress `process` method and the mail reader probably pass on this returned path, and they need a look. A test should zip a set, delete the original folder, unzip into a separate folder, and check that the DICOMDIR is found and read there.